The shared report-test base class cannot drive the next batch of report screens. These are the recharge, write-down, repayment and member-card bills and the performance rankings. Their rows show labels run together with values, such as an order number inside a longer line, so a test cannot wait for a fragment of a row. Some screens open a filter dialog and then a second dialog on top of it, which the dialog-tapping helper mishandles. The rankings' post filter is a wheel picker that no helper can turn. Tests need these three abilities, plus an easy way to read one view's text, so they can cover the new reports.

Today `Activity.shows` waits until `texts(window.decorView)` contains every wanted string exactly and every SmartRefreshLayout is back to `RefreshState.None`. That works when each value sits in its own TextView. The bill rows, though, render things like "储值卡充值：CZ14001", and a test that only knows the bill number cannot wait on it. I'll add an `exact` parameter that defaults to true, so existing callers keep exact matching. With `exact = false`, a wanted string counts as shown when some shown text contains it. The refresh-settled condition stays as it is. I'll also add a small `Activity.text(id)` that reads a TextView's text, because the new tests assert totals like `item_amount` directly instead of hunting through all texts.

`choose` currently defines a lambda returning the latest dialog if it is showing. It waits for a row in that dialog, taps it, and finally taps `R.id.dialog_base_submit` on whatever the latest showing dialog is. The trouble comes when a screen's filter dialog opens a nested dialog, or the latest dialog is not the one holding the row. Re-resolving "latest showing" each time can then land on the wrong one, or null. I'd rather remember which dialog actually held the row. Inside the wait I'll capture the latest dialog only if it is showing and has the row, then click through that same reference. Submit goes to the captured dialog. If `choose()` is called with no rows, as the recharge filter test does after tapping `layout_new_card` itself, nothing was captured, so it falls back to `ShadowDialog.getLatestDialog()`. That fallback no longer requires the dialog to be showing, which is acceptable because the caller just opened it.

The rankings' post filter ("按摩技师") is a list picker built on the androidpicker `WheelView` (`R.id.picker_list_wheel`), not rows of TextViews, so `row` cannot find it. A new `pick(text)` waits until the showing dialog's wheel `data` contains the text, because the posts probably load asynchronously. It then calls `setDefaultValue(text)` to select it without simulating a fling, and taps the dialog's submit button. Setting the value directly is simpler and deterministic under Robolectric. It assumes submit reads the wheel's current selection, which I should confirm in the picker.

The tests that pin this down are the new RechargeBillTest, CardBillTest and PerformanceRankTest. They cover inexact `shows` on bill numbers, `choose("手机号")` followed by searching, and `choose()` with no rows after the filter taps. `pick("按摩技师")` must change `rank_clock_total_count`. Existing report tests must still pass with the exact default.